When an editor tab is closed with its x, the window-wide hot keys (for example Edit and Cancel/Reload) can stop working in the tab that is still selected. This happens because JavaFX reports the close only after the remaining tab has been selected again. As a result, the closed tab's cleanup unregisters keys that the selected tab just registered. The same fault shows up, for instance, on the Icons tab after the Environments tab is closed. Also, a run tab that is not currently selected shows stale data when it is selected later. It should reread the run at that point. The selected tab should always keep working keys after any close.

In setSelectedTabListener, a ChangeListener on selectedItemProperty activates the newly selected tab, which includes registering its hot keys, or else it hides the documentation. When a tab is closed, JavaFX changes the selection first and fires the closed event afterwards. The closed tab's onClosed then unregisters the window-wide keys, and those keys are now owned by the tab that was just selected. BatchTab tries to patch this by re-registering keys on the selected BatchTab. That only covers batch tabs, so I remove it there and solve the problem generically.

My fix keeps the selection lambda in a local variable, still adds it to selectedItemProperty, and also listens on tabPane.getTabs(). When a change reports a removal, I call the same listener from Platform.runLater with the currently selected item. By then the close handling is finished, so the selected tab is treated as if it had just been selected and registers its keys again. I only check the first change block from change.next(), which fits a single close. The selected item can be null once the last tab is gone. The listener already handles null by hiding the documentation.

In reloadRunIfTabIsSelected, clearFinal is only applied to the selected tab today. I want every RunTab whose model id matches the run to get clearFinal, so that a tab selected later loads the run again. The selected tab still calls load immediately.

The test opens the Environments tab from the Icons tab, removes it, and fires Tab.CLOSED_EVENT after the selection has changed. It then checks that HotKey.EDIT still puts the icons tab into edit mode.